The virtual-shop settle-in test stops where the app hands off to the pay screen for the 99.00 entry fee. Nothing checks what happens when the merchant actually pays, so the end of the journey is untested. It should cover paying by balance with the payment password: the fee leaves the user's balance, the merchant becomes verified, and the verification screen then says so. It should also cover a second payment attempt with the same request, which must be refused with the "no entry fee due" message and must not charge the balance again.

Right now virtualShopSettlesInWithoutPhotos switches to the virtual form and submits it. It then checks that the payment intent carries money "99.00" and that the stub merchant holds the company name, merchant_auth 3, entity_shop 0 and an empty b_code. The test ends there. PayActivity is never started from that intent, so the server's fee handling goes untested: the balance deduction, the switch of merchant_auth, and the guard against paying twice.

I want to keep the intent from payment(form) in a local so I can start PayActivity with it twice. The seed user 13800000002 probably has no payment password, so I set pay_password to "123456" on the stub state before paying. The balance-payment steps already exist as payByBalance and typePassword in WalletAppTest, and PayTest keeps its own keypad helper. Rather than copy them a third time, I am moving them into AppTest as protected statics built on idleUntil. That lets this test, OrderActionTest, PayTest and MessageCenterTest share one path. Because of the move, WalletAppTest and PayTest lose those helpers and their now-unused imports.

After paying, I wait until the pay screen is finishing. I then assert that merchant_auth is 1 and user_money is "925.00", and I compare both in one list so a failure shows both values. Next I follow the pay screen to MineAuthoActivity and wait until sjAutho_itv reads "已认证". This checks that the UI picks up the new state and not just the stub. The edge case is a second PayActivity built from the same intent. Paying through it must raise the toast "没有需要缴纳的入驻费", and the balance must stay at "925.00".

One more concern: a subscriber exception during the pay flow could be swallowed by EventBus and show up only as a timeout. In AppTest's reset, I want to install a default EventBus that has throwSubscriberException enabled, instead of clearing it to null. MessageCenterTest's penalty case can then pay through the same balance flow instead of flipping the paid flag in state by hand.